The shared composable lambdas behind the subcollection screens (Winery, Cappuccino, Metro) are named lambda1, lambda2 and so on, so a call site never says what it places in the list. Give them names that describe what they render, so the screens read clearly and are safer to edit.

In WineryCollectionPage the LazyColumn adds a subtitle item when subcollections is non-empty, and another before the product rows once products have loaded. Each passes WinerySubCollectionsScreenLambdas.lambda3 or lambda4 as the item content. Nothing at the call site says which header is which. I have to open the lambdas object to learn that lambda3 shows the "shop by subcollections" subtitle with onSurface, and lambda4 shows the "all products in collection" subtitle with the default color. The comment inside lambda4 refers to lambda3 by its number, which makes it worse.

I am renaming by behavior and changing nothing else: shopBySubcollectionsSubtitle and allProductsSubtitle here, with emptyTabIndicator, emptyTabDivider and arrowRightIcon for the rest. The Cappuccino and Metro objects get the same treatment. Their call sites probably include SearchedProductsList, MetroCollectionPage and HeaderItem, and every reference must be updated or the build breaks. The cross-reference comment in the renamed allProductsSubtitle lambda needs the new name too. Composition and ordering stay as they are, so compiling is the main check. An existing UI test on header order and text should still pass.